Several helpers and classes have names that hide what they do. AppUtils.alignWeek/alignMonth/alignYear really return the start of a period, and TrainingPlan is the store that holds and looks up plans. Callers should use clearer names so the calendar grouping and plan code is easier to read and maintain.

In this list builder, when a row's calendar is replaced, the new period start is computed by mode. Period.Weeks calls AppUtils.alignWeek, Period.Months calls alignMonth, and Period.Years calls alignYear, each with the new calendar and row.startPoint. addPlanEntries walks TrainingPlan.getPlans(). The rename is project-wide and covers AppUtils.format, NotificationCenter, TableView/TableCell, PlanStore, RunStore and DelayedRunner. So this file only needs its call sites pointed at startOfWeek, startOfMonth, startOfYear and PlanStore.getPlans. The arguments, the if/else by Period, and the DateBoundary check on each plan stay as they are.

I am renaming rather than adding aliases so that no old and new names live side by side. Every other caller of the old AppUtils and TrainingPlan names still needs a look. That includes the PlanMatch nested type and findPlanOfActivity, which CalendarActivity already reaches as PlanStore.PlanMatch and PlanStore.findPlanOfActivity. Behaviour should not change, so the existing tests on week, month and year grouping and on plan entries should still pass, including rows whose start falls exactly on a period boundary.